The remote support message item no longer builds against the updated shared message-list base class and text-style API. That breaks the module, so remote support messages can't render at all. It needs to match the current API without any change in behaviour. The unsupported-on-mobile text, the swallowed long press, the send and receive text styling, and the content padding should all work as before.

Right now the view sets its long-press handler through a `contentView` property. It styles the text with a `selectedTextColor` named argument on both the sent and received branches. It also overrides `configureContentPadding` with a non-null `KMessageListItemPayloadDiff`. The shared API has probably moved. Sibling item views are being updated the same way: the content view is reached through `getContentView()`, the selection colour argument is named `selectColor`, and the padding hook takes a nullable diff. A non-null parameter would then stop overriding the base method, and the old named argument would fail to resolve.

I'll make the smallest edits that bind to the new names and leave all logic alone. A local alias or wrapper would only hide the drift. The nullable diff needs care. The comment says the padding must be set after the super call, and I'm assuming the diff is only passed on to super, so null passes through safely; I should still check the body. A test should confirm three things: a long press on the content is still consumed, both send and receive styling still apply the selected and cursor colours, and the 12dp horizontal and 9dp vertical padding still wins over the base padding.